The account-opening report page shows a mangled report. Some of its placeholder patterns (the ones for the customer's name, the bank address and the opening time) are hidden and come through as blank strings. Replacing them today inserts the value between every character of the HTML template, which wrecks the markup. A blank placeholder should leave the template as it is, while the other fields are still filled in normally, so the report stays readable.

In the message handler that builds the report, the fragment fills the HTML template with a chain of htmlContent.replaceAll calls. Most of them use real escaped patterns such as \$department\$ and \$phone_num\$. Three of them use an empty string as the pattern: the name (accInfo.getCustName()), the address (bankAdd) and the opening time (accInfo.getOpenTime()). An empty regex matches at every position, so replaceAll("", value) puts the value before and after every character. That is exactly what corrupts the report. The values themselves are fine; the blank pattern is the problem.

I want a small private static helper that returns the HTML unchanged when the pattern is empty and otherwise calls replaceAll as before. I will route those three fields through it. I could wrap every call, but the fields that use explicit non-blank patterns behave correctly, so I leave them alone. I also leave the patterns as they are, because they are hidden and I should not guess what they say. When a field is skipped, its value simply does not appear, and that beats a broken page. This matches the guards being put around the blank prompt strings in FindAccountGetValCodeFragment. A test should render the report with the hidden patterns and check that the HTML is not interleaved, while fields like the department and phone number are still substituted.